Several text features misbehave. In a properties file with CR LF line endings, a value continued with a trailing backslash loses its second half. A font object that first parsed a system font file does not measure with glyphs after it later parses a bitmap glyph file. Setting a text entry's colour changes the spacing of the font that other entries share, and clearing its text should give zero width, not a failure. Wrapping Chinese text stalls on a word wider than an empty line. All four should work, and tests should cover them.

In Localizer, the line reader returns the buffer as soon as it sees either '\r' or '\n'. A CR LF file therefore looks like every real line followed by an empty one. When a value ends with a backslash and the reader fetches the next line to continue it, it gets that empty line. "joined=one \" ends up as just "one ", and "  two" is read as a line of its own. I want the reader to treat an LF that comes straight after a CR as part of the same line break. I'll keep a static flag, afterCR, next to the other static state. It is set when the last character read was '\r', and a following '\n' is skipped and clears it. A lone CR or a lone LF still ends a line as before. I'd rather keep a flag than peek ahead, because I can't count on the reader supporting mark and reset.

TextEntry has one comment saying it measures with this entry's spacing and then restores the font's own spacing, and that path saves characterSpacing and puts it back. setColor skips the restore. It sets the font's spacing to the entry's value, measures, and leaves it there. Because the font is shared, every other entry and every plain stringWidth call afterwards uses the wrong spacing. The fix is to save and restore around the measurement the same way the other path does. That other path also calls stringWidth on the text without checking for null. setText(null) should give a width of 0, as setColor already does.

In RichText, parsing a system-font file apparently leaves state behind, so a later glyph-file parse on the same object still measures with the system font. I still need to look at what parse resets. Probably it has to clear the system-font state, or at least say which source wins, whenever a bitmap section is read. The test expects "AB" to measure 13 with the 6- and 7-pixel glyphs after the earlier system-font parse.

For WrappedText under the ZH_CN language setting, a glyph wider than the whole line seems to make the breaker keep starting new lines without ever placing the glyph. The same thing happens when a glyph comes before full-width punctuation that it may not be split from. I suspect a loop that never advances. The wanted behaviour is that a line which cannot hold a word, even when empty, takes it anyway. The text must come through whole, so the chars field reads "AB" with width 4, and "AB" plus U+FF0C with width 10.

For the tests I need a real glyph font. The helper writes a small font description into a record store under "/data/glyphs.fnt", which stands in for the resource. The bytes go through AssetLoader.xorBytes the same way stored assets are prepared, and the store is filled only if it is empty, so several tests can share it. The font has height 10 and glyphs A and B at 6 and 7 pixels. That makes the numbers easy to check: 13 for "AB" with no spacing, and 16 for an entry with spacing 3, which is one gap between the two glyphs.

The localizer test feeds a CR LF stream to loadProperties and checks that "joined" is "one two" and that the next key still reads "three". The text entry test checks the entry's width, then that the shared font still measures 13, then that null text gives 0. The Chinese test switches the GameSettings language buffer and always restores it in a finally block. It carries a timeout so that a breaker stuck in a loop fails instead of hanging the run.